When the routine image request fails, or the server answers with an error status, the routine screen hangs behind its progress dialog. An error status can also crash the app. Users should get the dialog dismissed and a short "No Routine Found" message in every failure case.

In RoutineActivity the Retrofit callback's onResponse reads response.body().getImageUrl() straight away. Retrofit calls onResponse even for HTTP error statuses, and then body() is null, so the log line throws a NullPointerException. onFailure only logs the message, so on a network failure the ProgressDialog stays until the user cancels it, and they get no hint of what went wrong. I want one place that handles every failure. onFailure will log, dismiss progressDialog and show a short Toast reading "No Routine Found".

In onResponse, a null body is the error signal. I pass it to onFailure wrapped in a retrofit2.HttpException built from the response, then return. That keeps a single failure path and avoids copying the dismiss-and-toast logic. The existing empty-URL case is a different matter. There the body exists, the dialog is still dismissed and the image view stays blank, and I leave that behaviour alone. A test should check that both a network failure and an error status with no body dismiss the dialog and show the toast without crashing.